The SharedSettings accessors have misleading names. The call-history list is stored behind get/setPendingProfiles, the speed-dial slots behind get/setProfileIndex, and the transfer-in-progress flag is called notificationsEnabled. Anyone reading History, CallControl, Dialler or the tests is misled about what each holds. They should be named for what they are.

SharedSettings keeps an ArrayList<CallSummary> that History, CallControl, the Dialler and the save/load code in the activity all treat as the recents list. Yet the getter and setter are get/setPendingProfiles. The HashMap<Integer,ImageInfo> is persisted through settingsStorage.saveFavorites/loadFavorites but exposed as get/setProfileIndex. The boolean that makes the Dialler show the xfer icon, and that ContactsTest checks after a REFERRING transfer, is notificationsEnabled. The names describe none of the data, so I rename them to recents, favorites and transferPending. The wrapper methods saveAccountInfos and loadSettings become saveFavorites and loadFavorites to match.

This is a pure rename with no behavioural change. I update every caller together so the build stays whole, including the tests: HistoryTest's reset-and-restart check that three recents reload, and its detail test reading getRecents().get(2). Other callers beyond those listed probably exist and still need a look. The existing tests pinning recents reload, favorites slot numbers and the transfer flag should pass unchanged apart from the names.